The Bluetooth connect and unpair code in BluetoothManager2 does not build against the current BLE connector class. It still uses the connector's old member names: a dual-mode bonding flag, an adapter init method, a cleanup method, a pairing flag on the clean receiver, and a connectDevice field. It also reads and writes plain fields that the Kotlin class exposes only as properties. The manager needs to compile and behave as it does now: the same reset, cleanup, pairing, dual-mode bonding and removeBond steps, in the same order. This matters because connecting and unpairing a watch go through this code.

BluetoothManager2 drives a connection attempt by touching the connector directly. It records whether pairing was asked for and turns on auto-reconnect. It clears a dual-mode bonding flag and initialises the adapter if it is null. It then cleans up the old GATT before the adapter and address checks. After that it copies isPair onto the clean receiver and stores the target device before the permission checks. On an unbonded dual-mode device (type 3) with isPair set, it raises the bonding flag and connects with autoConnect false. Unpairing calls removeBond by reflection on the stored device and logs any failure as a warning. The names it uses (dualModeBonding, initAdapter, cleanup, isPair, connectDevice) no longer match the connector, which now calls these bondInProgress and currentDevice, among others. So the Java side breaks.

I could add Java-style getters, or keep aliases with the old names on the Kotlin side. I would rather point the Java at the connector's real names: bondInProgress, currentDevice, initialize(), closeGatt() and the receiver's isActive. Aliases would leave two names for one piece of state. I still need to check that initialize() and closeGatt() exist on the connector and do what initAdapter and cleanup did. I also need to check that BluetoothCleanReceiver has an isActive flag that means the same as the old isPair. The log label "解除配对 connectDevice：" can stay as it is, because it is only text.

The other half is on the Kotlin side. A plain Kotlin var compiles to a private field with accessors, so Java code like this.bleConnection.bluetoothAdapter does not compile against it. The members the manager touches as fields need @JvmField: context, bluetoothAdapter, connectionState, currentDevice, cleanReceiver, handler and bondInProgress. The connector also needs pairRequested, autoReconnect and reconnectTask, since connect writes to them. Nothing in the connector reads the two flags yet, so they only hold what connect set. The same Java-access need is probably why bleConnection on the CRP managers and watchFaceId get @JvmField too. Any other Java callers of these members may need the same check.

The edge cases are about ordering, and none of it should change. GATT cleanup still runs before the adapter null/enabled checks. currentDevice is still set before the permission checks, so it stays set when a permission is missing. bondInProgress is reset to false on every call and set true only on the dual-mode branch. A test should pin these down. Connecting with isPair to an unbonded device of type 3 should leave bondInProgress true. A later connect should reset it to false. cleanReceiver.isActive should mirror isPair. Unpair should call removeBond on currentDevice, and a null result from invoke should be caught and logged.